The position display settings for showing Hong Kong and US stock codes won't compile. The getters and setters build their preference key by putting the user's id in front of a text suffix, and the compiler rejects this. Part of a broader effort to get the app building again. Fix them so they build, while keeping the same per-user key format ("<userId>_PositionHkStockCode" / "_PositionUsStockCode") and the default of true.

The four accessors in OrderFollowConfig, getIsPositionHkStockCode, setIsPositionHkStockCode, getIsPositionUsStockCode and setIsPositionUsStockCode, build their SharedPrefs key as AppSession.instance.user.userId + "_PositionHkStockCode" (or the US suffix). In Kotlin, + with a string on the right only becomes concatenation when the left side is a String. userId is probably not typed as a plain String, likely a number. If so, there is no plus that takes a string and these lines fail to compile. This is the same kind of breakage being fixed elsewhere, such as the EventBus calls and the refresh-layout creators that now use their real API names.

The smallest fix is to call toString() on userId explicitly in all four places. That gives the same text a template would. I'll keep the existing concatenation so the key format matches what other readers of these preferences might expect. As the comment says, these keys follow user.userId plus a suffix, not the prefix-plus-userId2 scheme used elsewhere in the class. I'm leaving that difference alone, because switching identifiers would orphan any stored values. A nullable id would turn into the text "null", which is worth a quick check but isn't changed here. A test should confirm that the key is exactly the id followed by the suffix, that get returns true when nothing is stored, and that a value written by the setter reads back through the matching getter for both markets.